When the review request fails in the SDK activity, the error is only logged. The screen stays open and the host app is never told that anything went wrong. A failed review should end the session properly: the caller should receive an abnormal-termination result, the SDK error and failed state should be reported, and the activity should close. Separately, the token-refresh retry in the HTTP client should not keep the rejected 401 response open while the retried request runs.

Right now the review coroutine catches any Exception around `applicantId()` and `review(sdk, id)`, logs "review not requested", and goes on. The user is left on a screen that never progresses, and the SDK state never reflects the failure. I want the catch block to set `result` to `SNSCompletionResult.AbnormalTermination(e)`, call `sdk.error(e)`, move the state to `SNSSDKState.Failed.Unknown(e)`, and `finish()`. One catch matters here. `CancellationException` is an Exception, so if the activity's scope is cancelled, for example on destroy, the block would report a spurious failure and call finish again. I rethrow it first so cancellation still propagates normally. A test should check that a throwing review yields the abnormal result and the Failed.Unknown state, and that cancelling the job does neither.

In the interceptor, the retry path calls `chain.proceed` again and only closes the 401 response afterwards, through `.also`. The first response body stays open during the second call. OkHttp generally expects the earlier response to be closed before the chain proceeds again, otherwise the connection may not be reused or it may complain. I close the response before retrying and return the new one. The non-401 path and the path where `renewToken()` returns null still return the original response unchanged.